The video shop's own screens that nothing in the app opens are only partly covered by the Robolectric tests. The package-orders page is left by calling finish() on it directly, so nobody checks that its title bar's back button actually closes it. The promoted-videos page is never opened at all. I want the tests to show that a user can leave the package orders with the title bar's back and get to the personal center. I also want them to show that the promoted-videos page opens from the video shop, shows 已推广视频, and closes with its back button.

Today the test that walks through the video shop's personal center opens the package orders by clicking layoutYouShiMyBuyPackage. It waits for 联系客服 and then finishes the top activity by hand. That proves the page opens but says nothing about whether the user can get out of it. I want the step to go through the real control: the back view in the title bar, next to 联系客服. It probably has no id of its own, so I take the first child of the titleBar ViewGroup and tap it with the shared tap helper. The existing wait for the personal center to be back on top then checks the result.

The promoted videos, PlatformVideoShopFragment, have no entry point in the code either. I open them the same way as the other unreached pages here. I go into the video shop through VideoSteps.openVideoShop, then call startCommon from the top FragmentActivity. I wait for the 已推广视频 text rather than for an activity type, because startCommon probably hosts fragments in a generic container.

The new test clicks btn_back and then waits until YCMainActivity is on top again. That pins down that back returns to the shop, not just that something closes. Because the page carries this content, I update the class comment to mention the promoted videos.